Several UI test classes each carry a private copy of the same helper: it walks a screen's view tree and collects every WebView so the test can wait for a page to load. AnnouncementListTest calls its copy findWebViews. AnnouncementLinkTest and CalendarTabTest call theirs webViews. The copies are identical except for the name, so a fix or tweak in one can drift from the others. There should be one shared helper that these tests all use, and each test's behaviour should stay exactly as it is.

Today AnnouncementListTest holds a private findWebViews that recurses through the decor view. It returns a WebView as a single-element list, flat-maps over a ViewGroup's children, and returns an empty list for anything else. The test uses it in three places. It polls in a loop until some WebView's Robolectric shadow reports the wallpapers page as lastLoadedUrl, then asserts the list of loaded URLs equals just that page, and it builds the loaded() pairs. AnnouncementLinkTest and CalendarTabTest each have a private webViews with the same body. It is the same code kept three times.

I'll move it into one top-level function, webViews(view: View), in the app.feed package. StandInBackend already lives there and all three tests import it, so the new function sits beside a test fixture they already depend on. A base test class would also work, but these classes don't share a parent, and a plain function is simpler. I'll keep the name webViews, since two of the three classes already use it. That means AnnouncementListTest renames its call sites and imports app.feed.webViews, while the other two only drop their private copy and add the import. Once those copies are gone, their View, ViewGroup and WebView imports may be unused and worth a check. AnnouncementListTest still uses WebView in awaitPage, so that import stays.

Nothing changes in behaviour. The traversal order is the same depth-first order, so assertEquals against listOf(page) still compares in the same order. The existing tests already pin this down: AnnouncementListTest, AnnouncementLinkTest and CalendarTabTest should pass unchanged.